When a user picks a collection (句集) that already holds the current sentence, the album picker should refuse the addition instead of counting it again. It should show the toast "这句话已经在句集里了", leave the picker open, and keep the album's word count unchanged. This behaviour needs test coverage so it stays that way.

AddWordAlbumActivityTest already covers the normal path: open the picker, tap an album's row, and check that the cached album reports a wordnum of 1. Nothing covers the case where the word is already in the chosen album. That case matters because a double insert would inflate wordnum, and closing the picker would hide the fact that nothing happened. I'm only touching the test file, so whether the activity already handles this correctly still needs a look.

The test creates an album with a unique name from System.nanoTime() so runs don't collide. It adds the word to that album through Albums.addWord, opens the activity, and waits for the row to appear before clicking it. Then it pins down three things. The latest toast, read through ShadowToast, must be exactly "这句话已经在句集里了". The activity must not be finishing. Albums.mine must still report wordnum 1. Because the toast and the list load asynchronously, the test polls with waitFor instead of asserting immediately. The ShadowToast import is the only other addition.